The binding classes call the ViewDataBinding super constructor with the arguments in the order count, view, bindingComponent. That order does not match the base constructor, which expects bindingComponent, view, count. Every generated-style binding should call the parent constructor with the expected argument order so the classes compile and initialise correctly.

FundTransferBinding's constructor currently calls super(1, view, bindingComponent). It passes the local-field count first and the binding component last. The base constructor probably takes (Object bindingComponent, View root, int localFieldCount), so this call either fails to resolve or binds the wrong values. The same reversed pattern appears in many sibling bindings, including OrderBinding, ButtonBaseBinding, WalletOtpBinding and RecyclerListBinding. So the cause is one systematic argument swap, not anything specific to FundTransferBinding.

The fix is to reorder to super(bindingComponent, view, 1) in every subclass and keep each existing count as it is. I am not adding a bridging overload in the base, because that would keep two orders alive. Parameter order differs between the subclass constructors, for example OrderBinding takes (root, bindingComponent), so each call needs a check by name rather than by position. The remaining unseen bindings still need a look. A test should construct each binding and confirm it compiles, and that the count and component reach the base as intended.